Right now, only the login test class has a helper for signing in through the login screen. The new test classes for the car wash screen, the side menu, help and push notifications need a logged-in user too. Each of them would have to copy those steps or reach into that test class. Tests also need a way to start with no session or town state, the way a fresh app process does, in the middle of a test and not only during setup.

Today the base test class starts the stub API server and sets the api and photos system properties. Then, inline in the same setup, it uses reflection to null the static `instance` field of `UserSession` and `TownPrefs`. The only sign-in helper is `logIn` in the login test class. It types into `etEmail` and `etPassword`, clicks `btnLogin`, and returns the activity, so every caller has to wait on `isFinishing` itself. Calling it from other test classes would make them depend on the login test class. I'll move it into the base class as `signIn`, which awaits `login::isFinishing` before returning, so callers can assume the session is stored. I'll also move the reflection reset into a protected static `forgetInstances`, and setup will call it.

The login test then calls the shared `signIn` and drops its own helper. Its failure-path test still drives the screen by hand, because there the activity must not finish and `signIn` would wait for it. The imports of `LoginActivity` and `EditText` are added to the base as well. Tests should pin down three things: after `signIn`, the session reports logged in with the user's fields filled and a registration id present; a wrong password leaves the session logged out and the screen open; and after `forgetInstances`, the singletons load again from whatever preferences are stored.